On the user info screen, two things go wrong. First, when the user picks a new profile picture from the gallery and the server cannot be reached, or the server rejects the change, the app still stores the new picture on the device and says nothing. The local picture then no longer matches the server. Instead, the old picture should stay and the user should see the error. Second, the phone number check for a team only looks at length, so input like "532 123 45" passes. It should accept exactly ten digits and nothing else.

In the picture flow, the selected image is encoded to base64 and sent to BelsoftMobilApiResimDegis through Common.WSIstek. The code then parses wsIstekSonucu.GelenData into a ResimCType and calls KayitResim(resimBase64) every time. Neither HataVarMi nor resimCType.GeriBildirim.HataKodu is checked. When the server is down, GelenData is probably empty or null, so the parse either yields null or yields an object that is ignored anyway. Either way, the local save can run with nothing having been stored remotely. I'll check HataVarMi first and show HataMesaj with Common.MesajUyari. Then I'll check HataKodu > 0 and show HataAciklama. Both checks return early, so KayitResim only runs after a clean response. Checking HataVarMi before parsing also keeps us from dereferencing a null GeriBildirim.

For the phone number, the check is `length() == 10`, so spaces or other characters that happen to make ten characters get through. Using matches("[0-9]{10}") means exactly ten digits and nothing else. I'd rather reject the input than strip characters from it quietly. The warning text "Telefon Numarası 10 Haneli Olmalıdır" stays the same.

For tests, one case stops the fake server, walks the dialog to the gallery intent, returns a small generated PNG through the shadow content resolver, and waits. It asserts that KullaniciResim in DbCihazAyar is unchanged and that the message starts with "Sistem Makinasına Ulaşılamıyor". The existing phone test gets a second bad input, "532 123 45", which is ten characters but not ten digits. It should produce the same warning and leave the server's telefon list empty. The rejected-by-server path (HataKodu > 0) is a separate branch, and a test for it would need the fake server to return an error code.